ServiceGraph builds its session and module holders from a LazyHolder and a SessionFactory that share names with unrelated classes elsewhere: LazyHolder is a transition's owner, and SessionFactory is both an interface and a settings-backed class. The graph's own holders should be distinct classes so readers and the compiler never confuse them with those.

Today ServiceGraph wraps the module source's SourceAdapter in a LazyHolder of kind 1, and a six-provider SessionFactory (audioGraph, the application, the context pair, playback, the sender triple and the monitor) in a LazyHolder of kind 0. Each holder then goes into an InstanceProvider. The trouble is the names. The tree's LazyHolder belongs to a transition, and SessionFactory already names an interface and a settings-backed class. So these constructor calls either bind to the wrong type or cannot share one shape. Renaming the existing classes would disturb their own callers. Giving the graph its own two classes keeps the fix local: a kind-and-delegate holder and a six-field session factory, both implementing ProviderFactory3 so the InstanceProvider wrapping stays unchanged.

What callers finally ask of these holders is unclear. So invoke throws IllegalStateException naming the case kind rather than returning an invented value. The kind and argument order must match the old calls exactly: 0 for the session factory, 1 for the module adapter. Other places that construct the old pair probably need the same switch and still need a look. A test should pin the stored kind and delegate, the six stored fields, and that invoke fails with the kind in its message.